Composable content slots, such as the snackbar body in SnackbarHost, are built through an opaque helper called V.f.b. Its name hides what it does and makes the Compose code hard to read and maintain. These call sites should use the standard Compose runtime API for remembered composable lambdas so the intent is clear, with behaviour unchanged.

In SnackbarHost, the content slot passed to material3's SnackbarHost is made by V.f.b(1668040773, new ResultCardContent(...), $composer). From its arguments it looks like the remembered composable-lambda factory: a stable key, a lambda instance, and the composer. The name V.f.b says none of that. I will call ComposableLambdaKt.rememberComposableLambda directly, with the same key, the same lambda and the same composer, and import it from androidx.compose.runtime.internal. The same pattern shows up at every site that uses V.f.b, so the replacement is consistent across them.

The $changed mask of ($dirty & 14) | 432 and the padding modifier stay as they are. Whether V.f.b can be deleted once nothing calls it still needs a look. A test should check that the snackbar still renders its container colour, icon, content colour and border, and that it recomposes the same way when those parameters change.